The attachment adapter's onCreateViewHolder carries two local variables for one view holder: a typed one that only the normal branch fills, and a general one that gets returned. This is redundant and confusing to read. The method should keep the same behavior with a single clear local.

Today onCreateViewHolder in AdapterAttachment declares a ViewHolder viewHolder and a RecyclerView.ViewHolder view_holder. For VIEW_TYPE_NORMAL it inflates item_list_attachments, builds a ViewHolder into viewHolder, and then copies it into view_holder. Otherwise it inflates layout_button_plus_attachments, builds a PlusViewHolder into its own local, and copies that into view_holder. Only view_holder is returned. The typed viewHolder exists just to be copied, and that doubling is the whole problem.

I'll declare one RecyclerView.ViewHolder viewHolder and assign it directly in each branch. Both ViewHolder and PlusViewHolder already go into a RecyclerView.ViewHolder reference, so the wider type fits both. Both branches assign it, so the compiler's definite-assignment check still passes. Inflation, layouts and the viewType check stay as they are. This fits similar tidy-ups of needless temporaries elsewhere. A test should confirm that VIEW_TYPE_NORMAL still gives a ViewHolder and that any other type gives a PlusViewHolder.